AppUtils.requireActivity has its own loop that walks ContextWrapper base contexts to find the hosting activity. That logic already exists elsewhere in the app, so the two copies can drift apart. Lookups of the activity behind a context should all go through the existing helper.

Right now requireActivity starts from the given context and follows getBaseContext while the current object is a ContextWrapper. It returns the first Activity it finds, cast to FragmentActivity. If it runs out of wrappers, it throws an IllegalStateException naming the context. n4.t_2.d0 already does this unwrapping for the app, so I want requireActivity to delegate to it and cast the result to FragmentActivity. The loop and the Activity and ContextWrapper imports then go away. This fits the wider cleanup, where UiUtils is also changing its format, toast and launch helpers into delegations.

The catch is the failure path. I still need to check what d0 does when no activity is found. It may throw, return null, or throw a different exception. Whichever it is replaces the current IllegalStateException and its message. A null result would pass through the cast and fail later for callers. A test should cover three cases: a wrapped FragmentActivity resolves to the same instance, a plain activity context works, and a non-activity context fails.